In Juntador2's loop over `iguais`, a fresh array of `entrada` line sizes is built on every pass, even when it is immediately replaced by the stored combination. With many combinations this wastes allocation and work. The comparison results should stay exactly the same while avoiding that throwaway work.

Right now, each iteration of the loop from 0 through `iguais.size()` allocates `arrayNovo` with length `entrada.size()`. It then fills it with each `GraphLine`'s size. Only afterwards does it check whether `i < iguais.size()`. If so, it overwrites the reference with the stored `int[]` from `iguais`. So for every index except the last, the allocation and the loop over `entrada` are pure waste. The size-based array is only used on the final extra pass.

I'll declare `arrayNovo` without initializing it and pick exactly one source. It comes from `iguais.elementAt(i)` when `i < iguais.size()`, and from the freshly computed line sizes otherwise. The compiler's definite-assignment check is satisfied because both branches assign it. Behaviour has to be identical to before. The comparison against `arrayAntigo` that follows is untouched, and the last iteration still sees the current sizes. A test should check that the final pass still compares against the real `GraphLine` sizes. It should also check that earlier passes use the stored `iguais` arrays unchanged.